The document template queries filter user codes by the bare number 103815 to mean "document template code type". This value is hard-coded in several services: the document support lookups, the template page listing, and the template code base query. Nothing ties it to the code type it stands for. Renaming or renumbering that type, or just reading these queries, means hunting down a magic number. Each of these places should point at the document template code type itself, and query results must not change.

In DocumentSupportService, two queries resolve a template's display text. One starts from the template table and one selects from BsiDual. Both also fetch the text of the highest uc.key among codes whose parentUid is the template and whose codeType equals the literal 103815L. If there is no match, they fall back to "0" through QL.coalesce. TemplatePageService and TemplateCodeBaseService filter on the same literal. The number carries meaning only by convention, so a typo or a drift in any one copy would quietly return empty or wrong rows.

I plan to refer to DocumentTemplateCodeType.ID in all of these places. The other services import it from com.drasavo.crm.shared.core.report, and this file needs it resolvable too, so I have to check its imports. I could add a local static final constant in each service, but that would still leave several copies. The code type class is the natural owner of its id. One thing needs a look: ID has to be a long-compatible value equal to 103815. Otherwise QL.eq binds a different type or number and the comparison against uc.codeType changes. The coalesce fallback, the max over uc.key and setMaxResults(1) stay as they are. A test should confirm that both DocumentSupportService lookups still return the template text and the child code text for a template that has document template children, and "0"-based text when it has none. It should also show that the template page and code base queries return the same rows as before.